Several local variable names in BoardActivity are misspelled or misleading. The over18 cookie is held in `intial_cookie`, and a BufferedReader is named `inputStreamReader`, which suggests the wrong type. Sibling files have the same kind of problem. These names make the networking code harder to read and search. They should be spelled correctly and describe what they hold, with behavior left exactly as it is.

In BoardActivity's fetch code, an HttpCookie for "over18" on ".ptt.cc" is built and stored in a local named `intial_cookie`. Its max age is set to 100000000, its value to "1" and its domain to ".ptt.cc", and it is then added to the CookieManager's store. Further down, the response is read through a BufferedReader wrapped around an InputStreamReader, but the local is called `inputStreamReader`. Anyone reading the loop would assume it holds the inner reader, not the buffered one.

I am only renaming these to `initial_cookie` and `bufferedReader`. Every use inside the method follows the rename: the cookie setters, the `add` call, `readLine` in the loop and `close`. Both are method locals, so nothing outside the method can depend on them. I'm not switching to try-with-resources or changing the "utf8" charset name here, so this stays a pure rename. The same kind of cleanup applies in the sibling files. In MobileListenerService, `Buferrder` and `Line` become `bufferedReader` and `line`; the others fix `effectedRows`, `pushSring` and `boardNmaeSplitterTextView`. No new test is needed; it only has to compile and keep working as before.